The image downloading code and the code around it are hard to read. Fields and parameters have cryptic names like `mc`, `c`, `img` and `taskList`. The public helper that writes a bitmap to a file is misspelled as `saveToInternalSorage`, and callers in other classes have to repeat that typo. I want this class and its callers to use clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

ImageDownloader is a Runnable. It takes a URL and a Context, builds a file name by taking the part after "//" and replacing slashes with underscores, and stores the decoded bitmap under the private "imageDir" directory. It only saves when decoding succeeds. The static addImages starts one task per URL on a cached thread pool. Nothing is wrong with how it works. The trouble is the naming: `mc` and `c` for the context, `img` for a list of URLs, `taskList` for an ExecutorService, and the public method misspelled as saveToInternalSorage. I'll rename these to mContext/context, imageUrls, executor, and saveToInternalStorage. I'm not adding a deprecated alias under the old spelling, because the method is only used inside the app.

Renaming the public static method means every caller has to change in the same step. ProfileActivity calls it in two places, and I should search the whole project for any other uses of the old name. FullMarketFragment's `base` and `img` get matching names (appContext, imageUrls) so that call sites read the same way. I'm tidying similar names in the services while I'm at it. In EvrovikIntentService I'm renaming the extra constant but leaving its string value as it is, so any intents already queued still resolve. There is nothing new to test. The main check is that the project compiles, plus a quick manual run to confirm images still download and profile pictures still save to the same paths.